The category spinner adapter casts its text formatter to CategoryFormatter every time it renders a row, in both the selected view and the drop-down view. The cast adds noise and a possible ClassCastException. Rows should keep showing the same formatted category names without it.

Both row-rendering methods read the category name from filteredCategories at the given position. They pass it through textFormatter after an explicit cast to CategoryFormatter, and set the result on the text_view_spinner label with start gravity. The comment above the first cast warns that it throws ClassCastException unless textFormatter is a CategoryFormatter. The cast is probably redundant, because textFormatter's declared type already offers format. I still need to confirm that against the field declaration. If the field turns out to be typed more broadly, I would tighten its declaration rather than keep a runtime cast. That way a wrong formatter fails at compile time instead of while a row is drawn.

This fits the wider cleanup of redundant casts and unused locals elsewhere, such as the findViewById and findChildViewById casts. It is limited to removing the cast and its comment; the label text and gravity logic stay as they are. A null textFormatter would still fail the same way. A test should check that both getView and getDropDownView show the formatted name for a given position exactly as before.